The loop that maps configured car-info codes onto fixed display slots calls its loop variable `c`. In a block this dense with code checks and slot assignments, a one-letter name makes it harder to read which configured child is being matched and placed. Please give it a descriptive name so the mapping reads clearly. What is displayed must not change.

Today the method gets the configured children from initAdapter(rvCarInfo) and, when the list is not null, walks it with a variable named `c`. It matches V015, V052 and E010 case-insensitively and calls setAdapterItem to put them in slots 0, 1 and 2 with their labels. It also checks V021, which switches on the pressure panels, starting with llPressureValue1 through 3. The logic is correct. The only problem is that `c` tells a reader nothing in a block where the same variable is used over and over.

I'll rename it to `item` at the declaration and at every use, including the V021 check, which compares the other way round. Every use has to change together or the code won't compile. I am leaving the mixed comparison styles, the separate ifs and the comments alone, because reshaping those would change more than readability. Since the variable is local to the loop, nothing else in the project needs a look. A test, if one exists, should still show V015, V052 and E010 landing in slots 0 to 2 and V021 showing the pressure panels.